The My Page settings screen does not work as it should. Toggled switches such as grouping by author are not kept for the next visit, and tapping a switch row does nothing. After any push or e-mail setting finishes, the screen closes itself. Opening the screen while notifications are off flips the push switches and opens the notification guide without the user touching anything. The fragment also lags behind renamed helpers and listener methods. The screen should show the saved values, keep each change, stay open after a save, and open the guide only when the user turns on a push switch.

Right now `onCheckedChanged` handles every switch change the same way, whether the user made it or not. The data binding sets the push, mail and rental-alert switches from the store's view model whenever the settings load. That assignment reaches the same handler. If notifications are disabled, the handler treats it as a request to turn a switch on, flips the switch back and shows the setting guide. So the guide appears as soon as the screen opens. To stop this, I compare `isChecked` with the value `store.viewModel` already holds for that row (`pushEnabled` for i8, `mailEnabled` for k8, `rentalAlertEnabled` for j8) and return early when they match. Only a change away from the shown value comes from the user.

This check also covers the case where the handler itself turns a switch back to the stored value: that second call matches the view model and stops there, so it does not loop. When the view model is null, the comparison is false and the handler runs as before. Every other id falls through as not bound. The coin switch keeps its own old-status check.

The grouping switches call the wrong action-creator methods. v8 calls `updateGroupByAuthorName` and x8 calls `updateSwitchSetting`, so the stored summarize-author flags probably never change. I point them at `updateSummarizeAuthor` and `updateSummarizeAuthorRead`, which I still need to confirm exist under those names in the action creator. That creator is also being moved to `dispatch`, `handleError` and an injected constructor. The store constructor becomes internal. The fragment needs to keep up with the same renames: `navigateSafely` in place of `run`, `createDeepLinkRequest`, `ToastUtil.show`, `trackUalScreenView`, `setStore`, and the store callback field named `propertyChangedCallback`. The listener interface now passes a non-null `View` to `onCheckedChanged`, `onClickView` and `onClickAction`.

The screen closes because of how the dialog-status handler works. It shows the loading dialog for SHOW_LOADING_DIALOG, and for any other status it pops back to k7, which leaves the settings screen after every save. The status should close only the loading dialog. I pop to Z6, which is probably the loading dialog's destination; I need to check that in the nav graph. The BR field this branch watches is `dialogViewStatus`, and I have to verify that name against the generated BR class.

Tapping a switch row does nothing because the row click has no branch. Rather than wiring a separate listener onto each row, I add a fallback in `onClickView`: it finds the first `CompoundButton` child of the tapped `ViewGroup` and calls `performClick`. The switch then reports through `onCheckedChanged` like a direct tap, so the push-permission logic and the bound-value check stay in one place. A row that is not a `ViewGroup`, or that has no switch, is simply ignored. Link taps arrive on the text view inside the link row, so `onClickAction` switches on the parent's id. I need to check that each include id in the layouts sits on that parent.

A Robolectric test should cover three things. First, saved values appear on open, for example auto save on and grouping by author off. Second, clicking the v8 row turns the switch on and stores the summarize-author flag, and a fresh activity shows it on. Third, with notifications disabled, opening the screen shows the stored push settings and no dialog. Turning a push switch on then turns it back and opens the guide. The test should also confirm the screen is still at k7 after a save.